In the parsing constructor of ItemListMessage, the stream that collects unknown fields is named `stream2`. That name says nothing about what the stream is for, and it sits right beside `stream`, so the two are easy to mix up. Give it a name that says what it holds. Parsing behaviour must not change.

The constructor reads from `stream`. It sends unknown tags through `stream.skipField(tag, stream2)` into a ProtoOutput that wraps `unknownFieldsOut`. After the loop it flushes `stream2`, ignores any IOException, and in the finally block sets `this.unknownFields` from `unknownFieldsOut.toByteData()`. Nothing is wrong with that logic. The trouble is that `stream2` reads like a second copy of the input stream when it is really the output side of the unknown-field buffer. That makes the skipField call and the flush harder to check.

I'll rename it `unknownFieldsStream` at its declaration, in the skipField call and in the flush. That pairs it with `unknownFieldsOut`. The surrounding comments already describe the unknown-field buffer, so they stay as they are. RepeatedMessage has the same naming problem and gets a similar rename, `readOutputStream` to `unknownFieldsOutput` and `unknownFields0` to `unknownFieldsBuilder`, and its comment already mentions the builder name, so that comment needs updating there. Other generated messages probably need a look too. Since only names change, the existing parse tests should keep passing. A useful check is one round trip with an unknown field, confirming it is kept in `unknownFields`.